When a like or dislike request on the video detail screen fails, both vote buttons stay disabled. The user then cannot retry or change their vote until they reopen the screen. After a failed vote request, both buttons should become usable again.

sendLikeVote disables likeLayout and dislikeLayout so that taps cannot pile up requests, and its doc comment says the response with action type 5 turns them back on. The success path probably does that. The handler that ends in `return false` (seemingly the failure or error callback) branches on actionType for other requests, such as hiding contentView, but it has no branch for 5. So a failed vote leaves both layouts stuck disabled.

I'm adding an `else if (actionType == 5)` branch there that re-enables both layouts. I'm not adding a timeout or re-enabling in sendLikeVote itself, because that would undo the guard against stacked requests. I'll also update the doc comment to mention the failure path. The vote state shown probably shouldn't change on failure; I still need to check that the success handler doesn't already re-enable on errors. A test should force a type-5 failure and check that both buttons are enabled afterwards and that the other action types behave as before.